In the animal bomb tests, the "vest-dies" test copies the whole setup from `strapVest`: placing the pig, spawning it, waiting, looking at it, holding the bomb item and right-clicking. That test cannot use `strapVest`, because `strapVest` also waits two ticks and then returns the client's copy of the mob. The mob-placing and clicking steps should live in one place, so both tests stay in step if they change.

Right now `strapVest` does everything in one go. It moves the mob in front of the player, spawns it on the server, waits, aims at it, holds `ExplosivesPlusLite.itemBomb` and right-clicks. Then it waits two more ticks and looks up the client-side entity through `mc.e.a(mob.k)`. The "vest-dies" test needs to kill the pig with `pig.w()` straight after the click, before any ticks pass. So it cannot call `strapVest`, and it repeats the first six steps inline.

I'll split out a `clickWithVest` method that does only the placing and clicking and returns nothing. `strapVest` becomes that call plus the two-tick wait and the client lookup, so its callers behave exactly as before. "vest-dies" calls `clickWithVest(pig)`, keeps its own `pig.w()` and two ticks, and still asserts that no `EntityAnimalBomb` is left.

A simpler option is a boolean flag on `strapVest` to skip the wait. I'm not doing that, because the return value would mean nothing when the flag is set. This is a refactor of test code only, so the existing tests passing unchanged is the check. No new test is needed.